The house-details UI tests cover editing a listing but not publishing one, so a regression in the publish flow would go unnoticed. Add a test for the "E15" scenario: an owner publishes their own unpublished listing with a new title. The server must then mark it as released, store the new title, and keep the cover picture.

The existing tests in HouseDetailsUITest follow one pattern. They sign in, create a house with myHouse, open its details, trigger an action, and await a change on the fake server's "oldHouses" record. The publish path from the details menu ("发布") goes through PostHouseUi and then PostHouseNextUi, and none of the tests touch it. I'll write one test that follows the same pattern. It waits for contentView to become visible before editing etContent, because the form probably loads the existing listing asynchronously.

It should pin down three server-side outcomes. First, isRelease becomes "1". I guard that with has() because the field may be missing before publishing. Second, title equals the text typed. Third, logo is "house/2.png", which is the cover the fixture presumably assigns, so publishing must not drop or replace it. I await the release flag first and read title and logo only afterwards, so those assertions are not racy. No production code changes are needed.